Comments across the status and saved-media fragments refer to methods by short, unclear names such as I(), U(), O() and e(), even though the methods they describe are the standard lifecycle callbacks like onActivityResult, onResume, onDestroy and the transaction's commit(). Someone reading the code cannot tell which method a comment means without working it out from context. The comments should name the real methods so that the explanations of request codes, reload timing, handler cleanup and the share guard can be followed directly. Code behaviour stays unchanged.

In StatusImageFragment, several comments explain control flow by pointing at other methods, but they use names that match nothing the reader can find. One says request code 6 returns through I() and that the grant is only saved when the chosen path ends in ".Statuses". Another says U() decides on resume whether to reload or show the install banner. Another says O() clears callbacks on the newer handler. A fourth says the "PERAM_WAPB" flag is set by a successful grant in I(). The surrounding code makes the meaning clear: the fragment calls startActivityForResult, overrides onPause and onResume, and posts RefreshTask on handler. So I() is onActivityResult, U() is onResume and O() is onDestroy.

I am only replacing the names inside these comments, keeping each explanation as it is so the reasoning the comments record survives. I am not renaming any code, because the code already uses the real names and the stale letters only live in prose. The same stale names appear in the sibling fragments: SavedImagesFragment3, SavedVideosFragment, SavedVideosFragment2 and ImageListFragment. They also appear in DeleteDialogListener and in MediaScanRunnable, where e() stands for commit(). All of these should be updated together, because a partial sweep would leave the codebase using two naming schemes. Other files probably carry the same pattern and still need a grep for "U()", "I()" and "O()" in comments.

Because only comments change, behaviour is identical. No test can pin this down beyond the build still compiling. A quick search afterwards for leftover single-letter method references in comments is the useful check.